The method names in the opportunity picker screen say the wrong thing. `initCoverLayout` only fills in the empty-state placeholder, and `ensureCoverLayout` actually builds a filter and loads all opportunities. The same misleading pair appears in many CRM activities. Anyone reading or changing this code is led astray. Each method should be named for what it really does, and behaviour should stay exactly the same.

In SelectOpportunityActivity, onCreate calls initCoverLayout after setting the title "选择商机". That method only sets the empty view's image, title "暂无商机" and hint text. ensureCoverLayout has nothing to do with layout. getOpportunityList calls it when selectType is SELECT_FROM_ALL. It builds a CrmFilterCondition ordered by "name" ASC and fetches the full list. The other branch calls loadCustomerOpportunities. The names look like copy-paste leftovers, and they hide what is going on.

I am renaming initCoverLayout to setupEmptyView and ensureCoverLayout to loadOpportunities. loadOpportunities sits alongside loadCustomerOpportunities, so the two branches of getOpportunityList read as matching load paths. This is a pure rename. I am not merging the empty-view setup into onCreate or folding the load into getOpportunityList, because that would widen the change for no gain. Both methods are private, so no outside callers can break. I still need to search the file for any other references, such as comments or callbacks that call ensureCoverLayout again on refresh or load-more. In the other activities sharing this pattern, I use setupEmptyView for the placeholder methods and initSearchBar or initViews for the setup methods. No new behaviour needs testing. Existing checks that the empty view shows its text and that the list loads sorted by name should pass unchanged.